When a caller submits from a voice element's exit page, such as the read-back after digit capture, the interaction log sent with that submit is filed under whatever element the call has moved to. It should be filed under the element whose page produced it, so activity logs show the right element.

Right now the Controller logs the lanrenor_vxmlLog parameter against cd.getCurrentElement(). An exit page is sent while the call is still in that voice element, but by the time the next request arrives the call has already moved on. So currentElement no longer names the page the interaction came from. The same happens with GetDigits' read-back: its "done" interaction lands under the wrong element. I can't reuse currentElement, because setting it also clears scratchData and it follows the flow, not the page. I'll add a separate pageElement to ControllerData with a synchronized getter and setter, matching the class's other accessors. The Controller sets it to elementName right before addXmlBody builds the page and reads it when logging.

The call-flow test should send a non-empty vxmlLog from the read-back page. It should then check that activity.log contains a line with ",GetDigits,interaction audio_group=done_audio_group; ". Log writes are probably asynchronous, so the test should poll briefly before asserting.